The shared loading dialog stops working correctly once the user moves to another screen. After one activity or fragment shows it, any other screen that calls showLoading gets the dialog tied to the first screen's window, so it may not appear or may fail. Each screen should get a dialog on its own window. Separately, toDecimal should return "0.00" for a null input, as its comment promises.

Today mLoadingDialog is a single top-level MaterialDialog, and both showLoading extensions only build one when the field is null. Once any screen has built it, every later call reuses it until hideLoading clears the field. If a second activity, or a fragment hosted in a different activity, calls showLoading first, it shows a dialog bound to the earlier screen's context. That screen may be paused or finishing. I want to keep the single shared field and keep reuse on the same screen, so I also rebuild when the dialog's windowContext is not the caller. For the activity that means comparing with this. For the fragment it means comparing with requireContext(), which the existing isRemoving guard already assumes is safe to call. Before replacing the dialog I dismiss the old one so it does not linger on the previous screen.

The toDecimal bug is smaller. A null str makes str?.toFloat() null, and String.format with "%.2f" prints "null" for a null argument instead of raising, so the catch never runs. Returning "0.00" early through an elvis keeps the behaviour the comment describes. Tests should check that toDecimal(null) gives "0.00". They should also check that showLoading on screen A and then on screen B gives B a fresh dialog and dismisses A's, and that repeated calls on one screen reuse the same dialog.